Several spots in the app create local variables and imports that are never used, such as calendar instances in the month-title formatters, leftover fields read from notification data, and an unused slider adapter. They produce compiler and lint warnings and clutter the code. The cleanup must not change any behaviour.

In MyPoolsFragment's calendar title formatter, I build a SimpleDateFormat with the "MMMM yyyy" pattern and the stored language locale. I parse the day with Date.valueOf on day.getDate().toString() and format that. The Calendar.getInstance() call beside it is never read, so I can delete it. Calendar then has no other use in this file's hunks, so the java.util.Calendar import goes too. I should still check the whole file for other Calendar uses before I drop the import, or the build will break. The ItemsFragment and ReservationDateFragment formatters have the same dead Calendar local, and I clear those at the same time.

Elsewhere I remove other values nobody reads. These are min and sec in Util, clientId in NavigationFragment, client_id in the messaging service, number_of_nights, the unused MainSliderAdapter and the LayoutInflater in the details fragment, along with their imports. I keep getClientId() itself. All of these are pure deletions and Calendar.getInstance() has no side effects, so no behaviour changes. Tests only need to confirm that month titles still format correctly in the chosen locale.